The game-facing ad calls in the SDK facade do nothing. Every openAd variant, including the sized and "Ys" ones, is an empty method, and isAdReady always answers false. A game that asks for an ad by id never gets one shown and is always told nothing is ready. These calls should reach the ad container so that real ads open and readiness is reported truthfully.

In SdkFacade, `openAd(uuid)`, `openAd(uuid, width, height, x, y)`, `openYsAd` and `openYsAdLimitSize` have empty bodies, and `isAdReady` returns false unconditionally. The ad container already exists as the `AdManager2` singleton, so I want these calls to go through it rather than through a separate path in the facade. The plain id call resolves its ad info with `requestAdInfo(uuid)`. The variants that carry a rectangle use `fetchAdInfo` with the given size and position. `openYsAd` has no height, so I pass 0. `openYsAdLimitSize` also takes `boderW`, which I don't use yet. Each resolved info goes to `tryShowAd` with a null callback. `isAdReady` becomes a check on whether `requestAdInfo` returns anything. I'm inferring that a null result means nothing is loaded, and that still needs a look.

With real traffic flowing, I want tests in AdContainerTest for two container behaviours. First, a delayed load: after `setDelayLoadAdTime(1)` and `loadAD`, nothing should reach the game before the delay ends. Once a second passes, exactly one `EVENT_FAILED` record should arrive, because no agent takes this ad's type in the test setup. Five more seconds must not produce a second record, which pins down that the delayed load fires only once. Second, text dropped into `SdkApi.dropEntry` that is not an ad record, whether it is unrelated JSON or not JSON at all, must load nothing. The test checks that `TestSource.calls` stays empty and that value 7 stays 0.